Every post feed query (user feed, community feed, global feed, global feed v5 and the other paged post queries) creates a new background thread each time the pager emits a page set, and nothing ever shuts those threads down. In a long session, with frequent refreshes and invalidations, the number of live threads keeps growing, which wastes memory and can eventually exhaust the process. Post mapping should keep running off the paging thread, but the number of threads must stay bounded by the work actually in progress rather than grow with the number of emissions.

Each paged post query in PostRepository ends in `flowable.map`. For every PagingData it receives, it calls `it.map(Executors.newSingleThreadExecutor())` to run AttachDataToPostHelper and MapToEkoPostModelHelper on each post. The executor is created inline and never stored, so nobody ever calls shutdown on it. A single-thread executor's worker is not reclaimed when it goes idle, so every invalidation or refresh leaves one more parked thread behind. The same pattern appears in all six query methods, so every feed type leaks this way.

I plan to hoist the executor into the companion object as one shared `postMappingExecutor` built with `Executors.newCachedThreadPool()`, and pass it to all six `map` calls. A cached pool creates threads only as work arrives and lets idle ones expire, so the thread count follows current load rather than the history of emissions. I considered three other options. Shutting down each per-emission executor would need a hook for when a PagingData is replaced, and this code has none. A single shared single-thread executor would make every open feed wait on the others. A fixed-size pool would make me pick a size with nothing to base it on. Because the executor lives in the companion object, it is shared across all repository instances and lasts for the life of the process, which is what I want.

One thing changes. A cached pool can run work from different feeds at the same time, and possibly work from the same stream on different threads. I still need to confirm that the paging library's `map` runs one post at a time within a stream, which is what the comment claims. Both helpers are created fresh for each post, but whatever they touch underneath, such as database reads or shared caches, probably needs a check that concurrent calls from separate feeds are fine. The comment on the first query should describe the shared executor rather than a per-emission one. After the change the `Executors` import is still needed.

A test should repeatedly invalidate a paged post feed, for example by triggering many PagingData emissions, and then check that the number of live threads stays bounded instead of growing with each emission. It should also check that the mapped posts still come out fully attached and in the same order as before.